FillerStyle has several correctness problems. Two styles with the same name can compare unequal because names are not compared by value. equals and hashCode throw when the native style value is unset. Another thread can see the lazily built table of built-in style names while it is only partly filled. And resolving a style's name creates a throwaway style with a name that is not a built-in. Styles should compare and hash consistently, work with an unset value, and see the built-in table either absent or complete.

The built-in table is a static Hashtable that maps lowercase names to boxed NativeStyle values. The field comment says setName creates it lazily under cacheLock. In initBuiltInTable the static field is assigned first and then filled one add at a time. So the field is non-null before the table holds every entry. If any reader checks the field outside the lock, which probably happens on a fast path, it can find the table non-null but still missing keys like "repeater10". The field is also not volatile, so nothing guarantees another thread sees the finished contents at all.

I will build the table in a local variable, add every entry, and only then assign it to FillerStyle.builtInStyles. I will also make the field volatile. That publishes the table once, complete, and readers get a proper happens-before edge. The alternative is to take cacheLock on every read. That would also work, but it puts a lock on each lookup just to guard a table that is never replaced after creation. A local with the same name as the field keeps the long list of add calls untouched. I only need the explicit FillerStyle. prefix on the final store. I still need to check that every other reader goes through the field and never caches a half-built reference.

In loadName, the code builds new FillerStyle("DummyStyle") only so the table gets created. "DummyStyle" is not one of the lowercase keys, so that constructor does an unknown-name lookup for no reason. Depending on how setName treats misses, it may also do unwanted work or fail. Using "Filler01" still forces the table to exist and matches the Filler01 value assigned right after it. That makes the side-effect call harmless.

equals compares this.name with the other name using !=, which is reference identity. Two styles whose names are equal strings but different objects compare unequal. hashCode, though, hashes the name by value through String.wrap(...).getHashCode(), so equal-by-value names hash the same but fail equals. I will switch to java.util.Objects.equals, which also handles null names on either side. nativeStyleValue can be null, so calling Equals or getHashCode on it throws. In equals, two null values now count as equal, and null against a non-null value counts as unequal. hashCode now adds 0 for a null value. That keeps the two methods consistent.

Tests should cover these cases. Two styles built from distinct but equal name strings must be equal and have the same hash code. A style with a null native value must not throw in equals or hashCode and must equal another such style with the same name. A null value must not equal a non-null one. Resolving a name through loadName must still give Filler01's name. The concurrency fix is hard to pin down in a unit test. A stress test can have many threads call setName at the same time and assert that every built-in key resolves.